Remote config values are filled in by a fetch running on a background thread while the main thread reads them, and the singleton instance is shared across threads too. Readers can see a half-updated map or a stale instance. Config reads should stay consistent under concurrent fetches.

RemoteConfig keeps fetched values in a plain HashMap, mValues. The fetch writes into it from its background thread, and the UI reads from it on the main thread. HashMap gives no guarantees under concurrent access: a read during a put can return wrong data or break on a resize. The static ourInstance is also a plain field, so a thread may not see an instance that another thread has just published. I mark ourInstance volatile and wrap mValues in Collections.synchronizedMap, typed as Map. This is lighter than locking every accessor, and mValuesDefaults probably only needs a look rather than a change if it is filled once at construction.

A synchronized map makes single get and put calls atomic, but not iteration or check-then-act sequences. Any loop over mValues still needs an explicit lock on the map, so I still need to check how fetch fills it. A test is hard to make deterministic here. At most, I can check that reads during a fetch return either the old value or the new value, never garbage.